Several lifecycle problems in the Google channel module need fixing. After an activity is destroyed and recreated, billing still points at the old destroyed manager. A banner that was showing when a promo appears does not reliably return when the promo closes. The advertising ID may be read stale across threads.

Right now onActivityDestroy calls mBillingManager?.destroy() but keeps the reference. Any code that creates the manager only when the field is null will probably keep handing the destroyed instance to the next activity. Clearing the field after destroy lets the next activity build its own manager. GoogleMaxModule's onActivityDestroy needs the same treatment for both of its managers. mAdvertisingId is probably fetched off the main thread and read elsewhere, so I am marking it @Volatile. That gives visibility across threads without adding locking for a single reference.

In the promo's onShown, hideBanner() hides the banner but nothing records whether a banner was up beforehand. I am setting needShowBanner from the current state before hiding: true only when the hideBanner flag is false and showBannerParams is non-null. The close path can then probably restore the banner only when it really was requested. I still need to confirm that onClose reads needShowBanner. Tests should cover two things. A banner shown before the promo must reappear after close, and one that was never shown or was explicitly hidden must stay hidden. Billing must also work after an activity is recreated.